The address book screen no longer builds against the current shared code. The address repository has moved to another package and renamed its fetch-by-id call. The empty-state view's error method takes differently named arguments. The phone number helpers used to format numbers for MENA stores have new names. The screen should compile again and keep behaving exactly as it does now: the same empty state per brand, the same pick-and-return flow, the same default-address update, and the same phone formatting. It is the place where customers manage and choose delivery addresses, so it has to keep working.

The fragment imports AddressRepository from the data package and calls fetchAddress when an address is picked. That fetch re-loads the chosen address by id, and its result's id goes back to the calling activity. The zero state calls showError with buttonText, animationResId, drawableRes, width, height and buttonListener. Lanvetro gets a static drawable at 40 by 40. Other brands get the Lottie animation at 24 by 24. For MENA stores, phone numbers go through PhoneNumbers.formatForRtl or formatForLtr depending on layout direction, and null falls back to an empty string. Those names no longer match what the shared code exposes: the repository is now in dd, the presenter in app.address already imports it from there, and the other members have been renamed.

I will point the callers at the current names rather than add aliases in the old package or keep wrappers under the old method names. Shims would leave two ways to reach the same thing and would make the next rename just as painful. Each mapping is one to one. fetchAddress becomes getAddress. On showError, buttonText becomes actionText, animationResId becomes animation, drawableRes becomes image, width and height become imageWidthDp and imageHeightDp, and buttonListener becomes action. formatForRtl becomes normalizeTrailingPlus and formatForLtr becomes normalizeToPlusPrefix. I still need to confirm that the renamed phone helpers keep the same input handling and the same nullable return, because the "?: \"\"" fallback depends on it. The brand conditions, the background colour and the navigation in the action lambda stay untouched.

In the default-address update, getFacade is given the nullable context. I will pass requireContext() instead, which probably matches a non-null parameter now. This does not change behaviour in practice: the same call already dereferences context!! for AppPreferences, so a detached fragment fails there either way, only with IllegalStateException instead of a null pointer. The presenter guards with an early return on a null context. I will leave the fragment's own flow as it is.

Tests should pin down the zero state for both branches of BrandUtils.isLanvetro(): the drawable at 40 on Lanvetro, and the animation at 24 on other brands. They should check that tapping the action opens the add form with a null address. Picking an address should request it by id through getAddress and return the fetched id. For phone formatting, a MENA store should use the trailing-plus helper under RTL and the plus-prefix helper under LTR. A null result should yield an empty string, and a non-MENA store should get the number back unchanged.